The model classes now expose one naming scheme: country dialing codes through a single code accessor, a two-argument contact setter on chat sessions, and the phrase accessor on UI events. The call, registration and roaming screens still use the old names and must follow.

In the video call screen, a new ChatSession for a contact is built with setContactInfo(contact, normalizedNumber), and the VIDEO_ON event reads its state string through getValue() before passing it to handleVideoState. Both calls probably no longer resolve against the renamed model API. I switch them to setContact(contact, normalizedNumber) and getPhrase(). These are the names the classes offer now, and keeping parallel aliases would bring back the split naming. The one-argument setContact(contact) call right after it stays as it is. Whether it is still needed alongside the two-argument form needs a look.

Other places change in the same way. The roaming and registration screens replace getZipCode() and getPhoneCode() with getCode(). The "(+code)" text that submitPhoneNumber parses and the prefix stripping in MyRoamingsScreen depend on getCode() returning the bare digits. A test should pin down lookups by ISO and by dialing code, including shared codes such as "1" that match more than one country.